The clause tests contain a case, aDecoratorNarrowsASelect, that exercises a decorator narrowing a Select instead of testing clauses themselves. It does not belong with the per-clause bind-marker checks. I want it removed so the suite tests only clause behaviour.

Most of ClauseTest checks individual clause types, for example that a ContainsClause with a bind-marker value reports one bind marker and a RegexClause with a literal value reports none. aDecoratorNarrowsASelect is different. It builds a Select on "accounts", applies a SelectDecorator that wraps the existing NotLikeClause and a lower-cased owner comparison in an AndClause, and then asserts on the whole query. That covers Select, SelectDecorator and OperandBuilder as well as clauses, so a failure there would not point at clause logic. It is a poor fit for this class.

I am deleting the whole test method along with the blank line before it, so the class ends right after the bind-marker assertions. Nothing else in this file changes, and no other code file changes with it. This test may have been the only one covering SelectDecorator, so that coverage still needs a look. Once this case is gone, the imports of Select, SelectDecorator and OperandBuilder in this file may be unused and should be checked.